On the forgot-password check-code screen, the masked contact in the "code sent to" message is sometimes masked in the wrong place. This happens when the hidden digits or letters also occur elsewhere in the phone number or email. When sending the code fails, the user gets no message. After a failure the resend button also cannot be tapped again. Failures should be reported and retrying should work.

To mask the contact, the screen takes the middle substring and calls contactInfo.replace(hide, "****"). For a phone number that is characters 3–7. For an email it is characters 1 to pos-1. String.replace swaps every occurrence of that text, not just the one at the intended position. So if the same sequence appears earlier, or appears twice, the wrong part gets starred or more than one part does. Building the masked string by position avoids this: the prefix, then "****", then the tail. Those are substring(0,3) and substring(7) for an 11-character number, and substring(0,1) and substring(pos-1) for email. The existing length and pos < 3 guards stay the same.

In the send-code callback, a JSONException is only printed, and a response that takes the else branch is ignored silently. I'll call showAlert("发送失败。", false) in both places. The failure path in showAlert changes the button text to regain and cancels the timer, but it never makes btn_send_code clickable again, so I restore clickability there. Tests should cover a number with repeated digits to check the mask position, malformed JSON showing the alert, and the button being tappable after a failure.